The post-execute path of CustomAsyncTask copies the weakly referenced source into a separate LifecycleOwner variable with an explicit cast, even though the surrounding `is` check already establishes the type. That redundant cast adds noise to a lifecycle-sensitive path. It should be removed without changing when the callback runs or when it is deferred.

In postExecute handling, I take `ref.get()` into a local `val source`. I check `source is LifecycleOwner`, then immediately cast it again into `sourceLifecycleOwner` and use that for the STARTED check and for `addObserver`. Because `source` is a local `val`, Kotlin smart-casts it inside the `is` branch. The extra variable and the `as` cast are redundant, and the compiler probably warns about the cast. I use `source.lifecycle` directly for both the `isAtLeast(Lifecycle.State.STARTED)` check and the registration of `CustomLifecycleObserver`. I keep a single local rather than calling `ref.get()` twice, because the weak reference could clear between calls.

Behaviour is identical. Below STARTED, the result and callback are still handed to the observer. Nothing else in this file has to change. The same kind of readability cleanup is happening in the image utilities, where the bitmap options variable is renamed and EXIF magic numbers are replaced. A test should pin down that an owner below STARTED gets an observer, while a started owner has the callback invoked directly.